During account unregistration, if a user taps "send code" on the verification page and then closes that page before the code request finishes, the late response can crash the game. Closing the page early should leave the game running.

The send-code tap on AccountUnregisterVerifySubmitFragment starts a request, and its callback probably still touches the fragment's views or context when the response arrives. If the user has already closed the page with iv_gs_title_close, the fragment is detached by then, so the callback works on a dead page and crashes. The callback needs to check whether the page is still attached, or be dropped when the page closes, and not assume the fragment outlives the request. The send-code handler and any countdown it starts still need a look for the same assumption.

The regression test walks the real flow with click(). It goes through the desc, game-record and verify pages, taps send code without playing the looper, and then closes the page. It then idles until server.otpFor(PHONE) is non-null, so the request has really been served, and plays the looper. Passing means the late callback runs without throwing.